The automatic PK attack currently fires a group move once for every nearby player it adds as a target while scanning, so one pass sends several overlapping attack requests with partial target lists. It should attack once per pass, with the full set of targets found.

Right now, inside the loop over GameCanvas.players, each qualifying player is appended to targets. Then a nearly identical condition is checked again, with counter2, attackCharge against consts[6], and the X distance against consts[7]. That second check always holds for the player just added, so Mover2.moveGroup and the lastAttackTime update run on every match. With three nearby players we send three moveGroup calls, with lists of one, two and three targets. That is wasteful and probably reads to the server as spammed attacks.

I'll drop the redundant inner check and move the attack after the loop, guarded by targets being non-empty, so one call carries the whole list and lastAttackTime is set once. The isAtMost cap against currentSprite.maxTargets stays in the loop's filter. When no player qualifies, nothing is sent and the timer is not touched. A test should pin down that several eligible players lead to exactly one moveGroup call holding all of them, and that none lead to no call.